The `RecordHandler` methods `reconnect` and `executeQuery`, along with the code built on them, declare `RequiredFieldException` but not `SQLException`. Database failures therefore cannot move through these paths as checked exceptions. They should declare `SQLException` so that callers see and handle SQL errors directly.

Right now `RecordHandler.reconnect` and `executeQuery` list `RequiredFieldException` first in their throws clauses, next to the I/O and socket exceptions. The same set is copied into every implementation and caller: `DataForm` (`reconnect`, `commitChanges`, `prepareRecord`, `prepareChild`, `refreshFromDb`, `saveChildren`), `DataEntryDialog`, `TableBasedForm.prepareChild`, `MainFrame.logTo`, `MainWindow2.closeConnection` and `logTo`, and `SwingStyle.showMessage`. Work in these methods runs against a database connection, so `SQLException` is the checked exception they should expose. I replace `RequiredFieldException` with `SQLException` in each of these signatures and leave the I/O and socket exceptions as they are.

An override cannot widen the checked exceptions it declares, so the interface and every implementation have to change together. Files that do not yet import `java.sql.SQLException`, such as `MainFrame` and `SwingStyle`, need the import. The javadoc on `RecordHandler` still says these methods may throw `RequiredFieldException` and do not declare `SQLException`, and I should check that. `ThrowingRunnable` and the `Diagnostics.runSafely`/`runSafelyTo` helpers probably need the same signature change. Any catch blocks that handled `RequiredFieldException` from these calls still need a look. A compile of the whole project is the main check. A test could confirm that an `SQLException` thrown inside a runnable passed to `executeQuery` reaches the caller.